Users of the main pager screen have no way to get from a masjid's page to editing its iqamah times. They should be able to choose an "edit iqamah" entry from the options menu or the floating action menu. That entry should open the iqamah editing screen for whichever masjid page they are currently viewing, not some other masjid.

Right now ViewPagerFragmentActivity handles a set of entries in two places. In onOptionsItemSelected the ids include fab_donate and fab_share_iqamah. The floating action menu has its own switch, with entries such as fab_share_masjidi. Neither place has a route to IqamahEditActivity. The edit screen probably reads the masjid from a "FOCUSSED_MASJID" extra, so the launch has to pass the id of the masjid on the current page. I get that id from mManager.getMasjid(pager.getCurrentItem()).

Both the menu branch and the fab switch need the same behaviour, so I'll write one private launchIqamahEdit() helper and call it from both instead of building the intent twice. A fab_edit_iqamah id has to exist in the menu and fab resources, which still needs a look. A test should add two masjids and move the pager to the second page. Clicking the mega fab and then the edit entry should then start IqamahEditActivity with FOCUSSED_MASJID set to the second masjid's id, which guards against always using page zero.